The football Best Ball tests are unreliable and partly test the wrong thing. The opening test checks the page title and the ADP order right after the page opens, before the data may have loaded. The paid-user test uses reflection to call a private deletion method that no screen in the app reaches. It then asks the server directly for the remaining overrides. It also judges the override by a model field instead of what the user sees. The tests should wait for what is on screen, and should cover only what a user can actually do.

In the first Best Ball test, after signing in and opening the page, the code asserts at once that the decor view's visible text contains "Season Long Draft" and that the rows start with "QB1|Ellis Morwick". Later steps in the same test already wait with AppRun.waitFor, for example for the LS Rank order. Those two opening checks are the exception. If the list or the title fills in after openBestBall returns, the assertions race the load. I want both conditions inside a single waitFor, described as "the season by ADP", so the test passes as soon as the page settles. The depth-chart slot comment stays with it.

The paid-user test does more than its name suggests. It marks the user paid, adds an override for player 1003 through mServer, and opens the page. It then waits on soren.userEditedProj and asserts LSFP is 310. After that it gets BestBallFragment's private deleteProj through getDeclaredMethod and setAccessible and invokes it. The test's own comment says no view of the app calls that method. It waits for the flag to clear, checks Receptions fell below 100, and calls WebRequests.GetProjectionOverridesBestBall to confirm the server list is empty. That is a test of an internal path a user cannot trigger. It ties the test to a private method signature and the fragment's tag, and it will break on any refactor of code that is not reachable anyway. I would rather drop the deletion half entirely than keep reaching into the fragment. If deletion ever gets a control in the UI, it deserves a test that taps that control.

What remains is the part a user sees: his override replaces the projection in the list. So the wait should be on the rendered rows, not on a model flag. I'll match the rows text against a pattern for a line containing "|Soren Barvane|" followed somewhere later on that same line by "|310|". The pattern needs (?s) so the leading and trailing .* can cross newlines. It uses [^\n]* so the 310 must sit in Soren's own row and not in some later player's. The comment about 100 receptions, 1500 yards and 10 TDs moves next to this wait, since that is where 310 is now checked. Once the row shows it, the model is settled. At that point I can still assert userEditedProj on salDict.get(1003), the ADPDiff of 139 for 1025, and that some salary has positive scarcity, without a race.

With the reflection and the server query gone, the test no longer throws checked exceptions. I'll drop throws Exception and rename it to paidUserSeesHisOverride so the name matches what it checks. Several imports are then unused: BestBallFragment, SportType, FootballBestBallStatLine, WebRequests, RuntimeEnvironment, Field, Method and List. They should go. BestBallPlayerSalary and its container are still used for the assertions after the wait, so they stay.

One edge case is the regex if the rows text uses a different separator or column order than "|". Rows already produce strings like "QB1|Ellis Morwick" and "WR1|Soren Barvane", so the pipe layout holds. Whether 310 prints without a decimal needs a look at how the row formats season points. If it prints as 310.0, the pattern would never match, and the wait would just time out with its message.

The related test files are making the same kind of move. They replace fixed pauses and one-shot reads with waits on a visible condition, so this fits that direction. The test should pin down three things: the first page shows the season title and ADP order once loaded, and a paid user's server-side override appears as 310 in Soren Barvane's row.